Crash-report listener registration is gated on a call to `g_2.j()`, and nobody reading the code can tell what that condition means. It should instead read clearly as "only when automatic app-event logging is enabled in the Facebook SDK", so the gating intent is obvious and maintainable.

Right now `registerListeners` returns early unless `g_2.j()` is true. Otherwise it calls `FeatureManager.checkFeature` for `CrashReport`, passing `CrashFlagListener.instance`. For the gating condition, the Javadoc only repeats the opaque call. The name `g_2` and its method `j` say nothing about what is being checked. As I understand it, the check is whether the SDK's automatic app-event logging is enabled. I want to refer to that through `FacebookSdk.getAutoLogAppEventsEnabled()` and state that meaning in the comment, rather than put a wrapper or a comment around the unclear call.

This has to stay a pure readability change, so I need to confirm that `FacebookSdk` exposes `getAutoLogAppEventsEnabled()` and that it returns the same value `g_2.j()` did. Other files that use `g_2` probably get the same treatment, and that still needs a look. The early return and the feature-listener registration stay the same. A test should pin down two cases. With auto-logging disabled, no feature check is registered. With it enabled, the `CrashReport` check is registered with `CrashFlagListener.instance`.